Several Compose components in the plan carousel, shop items, identity verification and bottom sheets are typed against a project-specific `LaunchScope` type for the scope they launch work on. Callers that already hold an ordinary kotlinx coroutine scope, such as the one from `rememberCoroutineScope`, cannot pass it in. These components should accept a standard `CoroutineScope` so any coroutine scope works without adapters.

Right now `PlanCarouselItemLambda` stores its scope in a field named `onEvent`, typed `LaunchScope`. The constructor takes a `LaunchScope launchScope`, and `invoke` reads the field into a local that goes to `composerImpl.changedInstance(onEvent)` when deciding whether to rebuild the remembered callback. The same custom type appears in the constructors and casts of `ShopProductItemContent`, `ComposeDispatchFunction` (cases 21 and 23), `ComposableLambdaBlock2` (cases 3 and 9), `IdentityVerificationComposable` and `IdentityVerificationContent3`, and probably elsewhere. Because of that, every caller has to produce a `LaunchScope` rather than the `CoroutineScope` Compose hands out. I could add a wrapper from `CoroutineScope` to `LaunchScope` at each call site. That keeps a pointless indirection, though, and it would probably break the `changedInstance` identity check if the wrapper is recreated on each recomposition.

So I'll change the field, the constructor parameter and the local in `invoke` to `kotlinx.coroutines.CoroutineScope` and add the import. I'll make the same edit in the sibling classes, including the `(CoroutineScope)` casts in the multi-case dispatchers, where a mismatched cast would only fail at runtime. The field keeps its name `onEvent` for now to stay within scope, even though the name is unclear. Callers constructing these classes still need a look to confirm they pass a `CoroutineScope`. A test should build the carousel item with a scope from `rememberCoroutineScope` and check that recomposing with the same scope instance keeps the remembered value.